The tweet dialog decodes the attached photo at full resolution and full color depth. A full-size camera photo can exhaust memory, so the preview either fails and stays empty or crashes the app. The preview should load reliably and fit the screen width.

Right now the dialog builds a BitmapFactory.Options with ARGB_8888 and decodes the whole file in one call. At four bytes per pixel, a multi-megapixel camera image needs a very large buffer. The code comments already admit that a failed decode leaves the image view empty. Showing a full-resolution bitmap in a dialog preview is pointless anyway. I want to keep ARGB_8888 for quality and cut the pixel count instead. To do that I first decode with inJustDecodeBounds to read outWidth without allocating anything. Then I start inSampleSize at 1 and double it while outWidth divided by inSampleSize is still wider than the display width from shopingFunActivity's resources. Powers of two are what the decoder honours most reliably.

Edge cases: if the bounds pass fails, outWidth should probably stay at its default rather than a real size, so the loop exits at 1 and the real decode fails the same way as before. An image already narrower than the screen stays at sample size 1. Height is ignored, so a very tall, narrow image is not reduced. I also need to confirm that shopingFunActivity is set before this runs. A test should check that a large image ends up no wider than the screen, and that a small one is decoded unchanged.